PaymentsFragment looks up the same payments ExpandableListView twice. It keeps one reference in the `expandableList` field and wires the adapter and scroll listener through a separate local. The setup should use a single reference so the wiring is clear and cannot drift. Behaviour must not change.

In the view setup, PaymentsFragment assigns `expandableList` from `findViewById(R.id.payments_expandable_list_view)`. A few lines later it calls `findViewById` again with the same id and stores the result in a local `eListView`. That local gets the PaymentAdapter and the PaymentsScrollListener. Both lookups return the same view, so nothing is broken today. Still, a reader can reasonably wonder whether the field and the local are meant to differ, and a later edit to one could silently miss the other.

I'll drop the local and call `setAdapter` and `setOnScrollListener` on `expandableList`. The scroll listener will receive `expandableList` as its list argument. I'm keeping the field rather than the local because other code in the fragment probably reads `expandableList`, which I still need to check. Removing the field would take more changes for no gain. Behaviour should be identical: same adapter, same listener, same view, with one fewer lookup. No new test is really needed. A quick check that the payments list fills and that scroll-triggered loading still works is enough.